The image options setter exposes almost everything as overloads of apply and set, plus asFirst, asSecond and asThird. Calls like builder.apply(0.5f).apply(30, 20).apply(true).set(true) read as noise, and the class comment is needed just to decode which overload maps to which Glide option. The setter and its builder subclasses should use the same method names as Glide's request options: sizeMultiplier, override, placeholder, error, centerCrop and so on, with clone() for a copy. This makes calling code readable and easy to check against Glide's documentation, and it removes overload mix-ups.

Right now ImageOptionsSetter wraps a BaseRequestOptions and forwards each call except set() to one Glide method. The names are almost all overloads of two words. apply(float) goes to sizeMultiplier, apply(int) and apply(int, int) go to override, and apply(Drawable) goes to placeholder while set(Drawable) goes to error. apply(boolean) goes to skipMemoryCache while set(boolean) goes to onlyRetrieveFromCache. A bare set() returns copy(), set(ImageOptionsSetter) merges other options, and asFirst, asSecond and asThird mean centerCrop, fitCenter and centerInside. The class comment is essentially a lookup table for this.

The problem is not only readability. The boolean pair and the Drawable pair differ only by the word apply versus set, so swapping them compiles and silently changes behaviour. Overload resolution also picks between int and float, and between several reference types, so a null or an untyped argument can end up in the wrong overload or become ambiguous. Giving each method the name of the Glide member it forwards to removes this whole class of mistakes. It also shrinks the class comment to one sentence: each member delegates to Glide's member of the same name, and clone() gives a copy. I keep the bodies exactly as they are and change only the names.

I considered keeping the old names as deprecated aliases. The subclass structure argues against it. ImageRequestBuilder currently overrides the base-typed methods and forwards them to separately named typed methods such as cloneFirst and cloneRequest. Only those typed methods call super, and a comment warns that mixing them up recurses forever. With real names, each override can call super.sameName() and just narrow the return type. That works once BaseRequestBuilder is generic in TranscodeType. Aliases would bring the two-name forwarding back, so I am doing a clean rename across the hierarchy instead.

Naming the copy method clone() means overriding Object.clone(). The class already implements Cloneable, and a public override with a covariant ImageOptionsSetter<T> return and no checked exception is legal. It delegates to copy() rather than super.clone(), so the shallow-copy semantics of Object.clone never apply. Subclasses then narrow it again, as ImageRequestBuilder does. The merge method becomes apply(ImageOptionsSetter<?>), matching Glide's apply(BaseRequestOptions). I still need to check that it does not clash with an apply(ImageOptionsSetter) that BaseRequestBuilder probably declares for its own options argument, and how OptionsCopier's apply call in ImageRequestManager.applyOptions resolves after the rename.

Everything that calls these methods has to change together. BaseRequestBuilder and ImageRequestBuilder need the new names and typed overrides. The request managers lose their helper methods (loadPath, buildType, bitmapRequest, drawableRequest) and override as, load, asBitmap and asDrawable directly with narrowed types. Listener methods on the builder probably become listener and addListener as well, and that still needs checking. Any other subclass of ImageOptionsSetter, such as ImageOptions and OptionsCopier, and any other caller still using apply(...) chains, needs a look. A leftover apply(x) may now fail to compile, or may quietly resolve to the merge method.

The existing request test should be rewritten with the new names and should keep its assertions. Those assertions pin down that placeholder and error land on distinct drawables, that sizeMultiplier, override, priority, skipMemoryCache, onlyRetrieveFromCache, diskCacheStrategy and centerCrop all reach the Glide request, and that changing sizeMultiplier on the clone() result leaves the original builder unchanged. The listener test should confirm that listener replaces the previous listener while addListener adds one, and that override(20, 20) still lets the load complete.